The rating prompt only starts its count again when the user taps "later". If they dismiss it another way, for example with back, the count is left where it was, so the prompt probably keeps reappearing. Every dismissal other than "Rate" should wait for the next threshold before asking again.

At the moment `showRatingDialog` writes KEY_COUNTER back to 0 only inside the negative button's click listener. "Rate" opens the store page and stops the prompts, and "later" zeroes the counter. Dismissing the dialog with back or an outside tap runs neither path, so the counter stays at or above the threshold. The caller probably shows the dialog again on the next check. I could handle cancel and dismiss listeners separately, but the simpler fix is to zero the counter before the dialog is shown at all. Then every way out starts the count again, and the "later" button needs no listener.

"Rate" still sets whatever flag stops the prompts, so resetting the counter first does it no harm. I'll update the Javadoc to match. A test should show the dialog, cancel it with back, and check that KEY_COUNTER is 0 and that no prompt appears until the threshold is reached again.